Every place that reads a fragment's `mViewBinding` still casts it to the concrete binding class, for example `(fragment.mViewBinding as FragmentAddBinding)`. These casts are noise, and the extra databinding imports add more. The fragments' binding generics should carry the type, so callers can use `mViewBinding` directly.

In `PhotoResultUpdater`, the code picks `recyclerView1` with `itemPhotos` when `isFirst` is true, and `recyclerView2` with `matchingPhotos` otherwise. Each branch casts `fragment.mViewBinding` to `FragmentAddBinding` first. Other fragments such as `MiddlePageFragment` and `SelMatchFragment` already name their binding as the first type argument of the base fragment. That suggests `mViewBinding` can be exposed with that generic type, which would make the cast redundant. Probably the base class's field type is what changes. I will confirm that against the base fragment before relying on it here.

I will drop both casts and the `FragmentAddBinding` import. The selection logic stays as it is. Once the binding is typed through the generic, the compiler checks the binding class, so a wrong binding fails at compile time instead of as a runtime cast error. The same cleanup applies to the listeners and callbacks for the search, match and sticker fragments. Builds, plus a check that both recycler branches still update, cover the change.